In the headlines list, when a voice item is playing and the user scrolls so that its recycled row view now shows a different voice, that row still shows the playing voice's elapsed time and animation. Progress should appear only on the row that is actually playing.

The only change here is a new test in HeadlinesTest. The rest of the project still needs a look to see how the adapter ties playback progress to a row. Most likely the progress callback keeps a reference to the View it first bound, or to its ViewHolder, rather than to the adapter position of the playing voice. So after RecyclerView reuses that holder for another item, ticks keep writing the current time and voice animation frames into it. The fix belongs in the adapter: compare the bound item against the playing one, or look the holder up by position on each tick. Clearing state per view in onBindViewHolder alone is not enough, because later ticks would still land on the wrong row.

The test starts playback, then scrolls the list 300 at a time inside Backend.awaitFrames until getChildAdapterPosition(row) is greater than the playing position. That guarantees the view has been rebound to another voice. It then advances playback by 1100 and checks two things on the reused view: tv_current_time still reads "00:00", and iv_voice shows icon_tabloid_voice3, which is probably the idle icon.